In DoodleMobileSettings, the field holding the device information JSON is called mDeviceName, and the field holding the version information is called mVersionName. Both hold whole JSON objects of details, not names, and that misleads anyone reading or changing the class. Rename them so each field's name matches what it holds and matches its getter, with behaviour unchanged.

The class keeps two JSONObject fields on the singleton. mDeviceName is filled in by setDeviceInfo with a deviceInfo object, or an empty one if building it throws, and getDeviceInfo returns it, so it is null until that runs. mVersionName is built lazily inside getVersionInfo on the first call, holding an "sdk" entry from Build.VERSION.SDK, or an empty one if building it throws, and is reused after that. Neither holds a name. The getters already say "Info", so the field names are the odd ones out. A local rename to mDeviceInfo and mVersionInfo fixes this, and the public getters stay the same for callers.

The fields are package-private, not private, so other classes in the same package could reach them directly. The class itself only uses them through mInstance, but I still need to search the package for any direct use of mDeviceName or mVersionName before renaming. The lazy null check in getVersionInfo has to test the renamed field, or the cache would rebuild on every call. There is no behaviour change to test beyond confirming that getDeviceInfo and getVersionInfo return the same objects as before and that the project compiles.